Two declarations in DeviceList no longer match how the code around them uses them. Callers need to change the outdoor device list in place, but its declared type is read-only. The private timestamp parser also promises a date it may not be able to produce. Both declared types should state the real behaviour.

Right now `outdoorDeviceList` is a `var` with the type `List<OutdoorDevice>`, even though its default is already `mutableListOf()`. Nothing can add to it or clear it without a cast. The repository holders are moving to `MutableList` for their indoor, outdoor and location lists, so this field should be `MutableList<OutdoorDevice>` too. Once it is, any place that assigns a plain read-only `List` to it will stop compiling. I still need to look at those assignments and convert them with `toMutableList()`.

`stringToDate` returns `Date` while it delegates to the `toDate` string helper with a zone-less pattern. A malformed or empty timestamp probably cannot become a valid date, so I am declaring the result `Date?`. That way callers have to handle the miss instead of failing at runtime. Every caller of `stringToDate` inside DeviceList needs a check for null or a sensible fallback.

A test should do two things. It should feed a malformed string through the public path that uses `stringToDate` and confirm nothing crashes. It should also append to `outdoorDeviceList` on a default instance and check the list.